The home screen's pull-to-refresh listener still uses the activity's old names for its section data, request flags and loaders. The activity, the scroll listener and the callbacks have moved to a new naming scheme. Refresh should keep reloading the same sections, and it must still stop the scroll listener from starting a page load in the middle of a refresh.

Today `onRefresh` checks four data holders: the activity's event data, `AppState.historyItems`, the category list and `AppState.searchResults`. For each one that is non-null, it sets a flag for that section and calls its loader with the refresh argument set to true. The activity members are being renamed, as the other listeners and callbacks show. The category list becomes `mallTypeList`, and the home goods loader becomes `loadMallTypes` with `requestTag` in place of `pageType`. The event and banner pairs become `brandStreetList`/`loadShopList` and `buyEarlyRequested`/`loadBuyEarly`. I am mapping each section onto its new name and keeping the same arguments: "1", "HomePage" and the empty strings.

The tricky part is the guard for the last section. The scroll listener now checks `refreshEnabled` and `!bannerRequested` in place of `moreAvailable` and `!loadingMore`. So the flag I set before `loadGoodsDetail` has to be `bannerRequested`, even though that name reads like a banner flag. If refresh set a different flag, a refresh and a "DOWN" page load could run together. The inline comment still says `loadingMore` and probably needs updating. A test should check two things. First, a refresh with non-null `searchResults` sets `bannerRequested`, so a scroll to the bottom starts no extra load. Second, sections whose data is null are not reloaded.